From the order-amount view, tapping a salesperson opens the receipts page with the wrong date range. The start month comes through one month too late, and the end date arrives as text, which the receipts page does not read as numbers. The receipts page's date pickers should open on the same range the user was viewing. Tests should guard this, plus the rule that a future date cannot be picked.

In Yykb_ddcx_activity's item click, date1 is split with splitDateString and passed as Integer values, but "omonth" is the calendar month unchanged. The date pickers take zero-based months, so June shows as July. The end date is split on '-' and putExtra receives the raw String pieces for "oyear1", "omonth1" and "oday1". A receiver that calls getIntExtra probably gets its default value back, so the end date is lost. I'll parse all three end-date pieces with Integer.valueOf and subtract one from both months. That keeps the extras typed the same way the start date already is. Converting on the receiving side is the other option, but every other caller of that page would then need a look. A malformed date2 will now throw, just as date1 already does, so the comment needs updating.

In the receipts test, with a range ending 2024-06-30, I'll assert that omonth, omonth1 and oday1 read back as the ints 5, 5 and 30. In the ranking-page test, choosing a 2099 date should show the "当前选择日期请勿大于系统时间" toast, keep 2024-06-30, and not trigger another pro_app_pq_hyph_01 call. That guard probably already exists; it still needs checking.